The dynamic invocation manager does not compile or run against the ORB we now build with. It relies on vendor extensions: extensible structs ("estructs") for passing arbitrary Java objects, a bind call for the Interface Repository, `_get_interface` on object references, `create_operation_list`, a `pk_longlong` primitive kind and the old `create_interface` signature. The generated helpers and stubs are moving to standard CORBA 2.3 calls, so the manager has to follow. The goal is that dynamic calls, IR registration and the marshalling of Java objects, `long` values and structs keep working on the new ORB, with the same wire meaning as the helpers.

Today `VelviMexManager` depends on the old ORB at several points. It maps Java's `long` to `PrimitiveKind.pk_longlong`. It describes any non-struct Java class with `create_estruct_tc` and marshals it with `read_estruct` and `write_estruct`. It gets an `InterfaceDef` from `sourceObj._get_interface()`. It builds the request's argument list with `create_operation_list(operDef)`. It reaches the repository through `RepositoryHelper.bind` and calls `create_interface` without the abstract flag. The new ORB lacks each of these, so the file stops compiling as soon as we switch.

For the estruct pieces I follow the helpers. `sequence_of_java_lang_ObjectHelper` and `_portable_stub_PACInterface` now describe `java.lang.Object` with `create_value_tc(..., VM_NONE.value, null, new ValueMember[0])` and move elements with CORBA_2_3 `read_value` / `write_value`. The manager has to use the same TypeCode and the same stream calls, or its dynamic requests will not match what the stubs and skeletons expect. That means a valuetype with no members, built both where a Java class is turned into a TypeCode and where an "EstructDef" name coming back from the IR is turned into one.

Writing a value needs a cast of the stream to `org.omg.CORBA_2_3.portable.OutputStream` and of the object to `java.io.Serializable`. An object that is not serializable now fails with a ClassCastException. Before, it was handed to `write_estruct` untyped. The helpers accept the same limit, so I keep it consistent rather than add a fallback. Reading uses `read_value()` with no expected class, which relies on the repository id carried in the stream.

The ORB's `PrimitiveKind` has no `pk_longlong`. Its constructor is protected, so I can build an anonymous subclass with value 16. Any code that compares kinds by reference against a constant would not match this instance. Whoever consumes `primKind` probably needs a look to make sure it compares `value()`.

In place of `create_operation_list` I build the NVList myself from the `ParameterDescription`s already fetched. For each parameter I add a fresh Any set to that parameter's type, with the flag `mode.value()+1`. That works because `ARG_IN`, `ARG_OUT` and `ARG_INOUT` are 1, 2 and 3, while `PARAM_IN` through `PARAM_INOUT` are 0 to 2. The interface lookup moves to `irep.InterfaceRepository.interfaceOf(_orb(), sourceObj)`, and the repository comes from `osagent.Directory.bind` with `RepositoryHelper.id()`, narrowed. Both are probably project-side classes whose behaviour still needs confirming: what they return when nothing is registered, and whether they throw. `create_interface` gets `false` for is_abstract, which keeps the interfaces we register concrete as before.

A test should check four things. First, a `long` parameter yields kind 16. Second, a dynamic call to an operation with in, out and inout parameters gets an NVList whose flags and Any types match the IR description. Third, a serializable Java object survives a round trip through the manager's write and read paths and agrees with the sequence helper's encoding. Fourth, registering an interface produces a non-abstract `InterfaceDef` in the repository.